On the fence vehicle picker, if loading the vehicle list fails (for example, the session has expired and the "登录已失效，请重新登录" toast shows), tapping "select all" should leave nothing selected. No vehicle list means there is nothing to pick, and an empty or stale selection must not go on to the next step as if it were real.

FenceVehicleSelectActivity has a checked_all CheckBox, and its adapter reports the picked vehicles through mAdapter.getSelectVehicle(). If the vehicle request fails, no vehicles should be listed. The select-all handler probably still fills the selection from something other than the rows actually shown, such as a cached or pending source. That would let a user "select all" without any vehicles having arrived. Similar checks land alongside in other areas: the contact book's select-all before its data arrives, and the remind search layout staying visible while a keyword is typed. So I am reading this as one class of select-all and empty-state bugs. Whether the fence activity itself needs a fix still needs a look.

To get the failure path, the test sets ApiClient.setToken("") so the list call is rejected. It opens the picker with the extra "1" and waits for the expired-login toast. It then unchecks checked_all and clicks it, so the click moves it to checked. Last, it checks that getSelectVehicle() is empty. Adding the ApiClient import is the only other edit this file needs.